The SelfRegPresentModule presenter factories, including the bio success presenter factory, null-check provided presenters through `Preconditions.f`, a helper whose name is unclear and may not resolve against the Preconditions class in use. The factories should use the standard null check for values returned from provides methods, so they build and fail clearly on null.

Right now the static provide method on the bio success factory calls `instance.provideSelfRegBioSuccessPresenter(...)` with its eight collaborators and passes the result through `Preconditions.f`. I can't tell from the name what that check guarantees, or what message it gives when the module returns null. The same one-letter call appears in the sibling factories for voice recording, passport, chip scan, photo assistant, simplified start flow and others. So I treat this as one consistent rename across the module, not a fix to a single file.

I'm switching to `Preconditions.checkNotNullFromProvides`, the null check meant for provides-method results. The argument list and the module method stay exactly as they are, so behaviour changes only in which check runs. I still need to grep for any other `Preconditions.f` callers in factories I haven't touched. A test should build a factory around a module that returns null and confirm it throws. It should also confirm that a non-null presenter comes back unchanged.